The test classes DronesMinesTaczTest and CombatRulesTest each carry their own copy of the same teardown logic for wiping their test region. The region cleanup should live in one shared place, so the test suites behave the same and a fix to cleanup reaches all of them.

Today the @AfterEach clear() in DronesMinesTaczTest and in CombatRulesTest does two things. It removes every server player whose position lies inside REGION. Then, for both Host.level() and the client's Minecraft.getInstance().level, it discards every Entity inside REGION. The code is identical in both classes, and each class imports Level just to support it. The test helper Host already creates players and adds them to the server, so it is the natural home for the matching teardown. I'll add a static Host.clear(AABB region) that takes the region as a parameter, since each test class has its own REGION.

The body moves over unchanged, so behaviour stays the same, including the reliance on the client level being non-null. Host gains imports for List, Minecraft, Level and AABB, and the test classes drop their Level import. List is probably still used elsewhere in the tests, so I'll check before removing it. Other test classes may carry the same loop and could switch over too. Running both suites and confirming no leftover entities leak between tests is the check.